Many classes still cast the results of OpusServiceFinder.getService and OpusUIServiceFinder.getService, and of typed list lookups, even though these already return the requested type. The casts clutter the code and probably produce unnecessary-cast warnings. They should be removed across the affected views, dialogs and contributions without changing behaviour.

In CellZoomLevelComboContribution the cellZoomLevelManager field casts the result of OpusServiceFinder.getService(ICellZoomManager.class). Elsewhere in the codebase, fields such as vesselCache and messageHandler in AbstractStowageView already take OpusUIServiceFinder.getService results without a cast, so the lookup is probably generic on its Class argument. The two loops over cellZoomLevels also cast each get(index) result to CellZoomLevel, but the field is declared as List<CellZoomLevel>, so those casts add nothing. I only drop the casts. The lookup still happens once per instance at field initialisation, and the loops, selectionItem matching and ordering logic stay the same.

I am choosing removal over suppressing warnings because the casts carry no information. Since more files change as well, I go through every caller of the same pattern: service lookups in the audit views and dialogs, the ContainerSelectionManager.getSelection().get call, and the list returned by VesselStowageEditPartFinder.findEditParts. I still need to confirm that each of those APIs is really typed, so that dropping a cast does not turn a cast into a compile error. No new test is needed. A clean compile with fewer warnings, and existing behaviour left unchanged, is enough to pin this down.